Migrating books from the old storage layout is broken. The migration task treats the downloaded book as a plain file and copies it into the new-layout location. The new layout expects a folder holding the unpacked archive contents (the epub and thumbnails), so migrated books end up in a shape the reader does not expect.

This task class also still refers to helper, repository, session and download classes that have since been renamed or moved, so it no longer fits the rest of the app. Migration should produce the unpacked folder, and the class should build against the current APIs.

Today, mode 5 of ReaderTask and its direct entry point copyCachedFile take two files. They keep them in target and payload, create the destination's parent folders, and call FileUtils.copyFile if the source exists. The migration mode gets the old path from a_2.L and the new-layout path from a_2.O, runs copyCachedFile, and moves the result back over the old path. It sets storageFormatVersion to 1 and calls publishProgress only if the final file exists. The flaw is in the middle step. The source is a zip (epub plus thumbnails), and the new layout wants it expanded into a folder, but a byte copy leaves one opaque file at a path meant to be a directory.

The fix is to unpack, not to copy: copyCachedFile should call the files helper's unpack with the archive and the destination folder. I want to keep the surrounding contract as it is. Fewer than two files still returns null, a missing source still returns the destination without writing anything, and any exception still returns null, so callers must keep checking that the returned path exists. The method name can stay, because migration and other callers reach it by name. The javadoc, the constructor comment and the migration comment need rewriting so they say the mode unpacks and no longer copies.

Cancellation needs a look. onCancelled for mode 5 passes its result to deleteQuietly. Before, that result could already be a whole directory tree. It still can be, so deleteQuietly must handle directories recursively. The comment there already notes that, so nobody swaps in a plain file delete.

The rest is aligning the class with the renamed APIs, which the other changed files also use. AppUtils now lives in app.util2, with findOpfItemValue, toRelativePath and showToast. FileNameHelper moves to app.support and provides md5Hex. The search index type is BookCache. ShelfStore becomes app.shelf.view.BookRepository with updateDownloadStatus, and its shelf id is read from target. ShelfDispatcher exposes primary and secondary. AuthSession's flag is now named loading. ReaderConfig's statics are replaced by AppContainer.readerPrefs, AppContainer.library and AppContainer.downloadQueue. TrackInfo's title field becomes label. The download-progress mode takes a BookDownloadTask2 and checks isCancelled on it directly. ApiClient reads config in place of session, clientId in place of defaultUser, and accessTokenAuth in place of buildAuthHeader. These are mechanical renames, and I should keep the behaviour the comments describe: the empty-list fallback when the session is inactive, re-checking the flag for each search term, and clearing the token before a synced book is saved. I should still check that the renamed fields carry the same meaning and are not just the same type.

One real fix comes with this. Mode 7 casts args straight to String[]. If the task is run with an Object[] holding strings, that cast fails at runtime. Copying the array into a String[] works for either input, and it still fails if an element is not a string. The other task class does something similar, reading params[0] as a String and no longer casting the whole array.

For tests, I want three things pinned down. First, migrating an old-layout book whose archive holds an epub and thumbnails produces a folder containing those entries, and the version becomes 1 only when the final path exists. Second, a missing source returns the destination untouched, and a failing unpack returns null. Third, cancelling mode 5 with a directory result removes the whole tree. Separately, mode 7 should build its request correctly when handed an Object[] of strings.